When a cart line holds a quantity larger than the quantity spinner offers, such as 30, opening the cart can silently reset it to 1. That loses what the shopper asked for. The cart should keep and show the real quantity in the typed field.

In CartFragment's adapter, the quantity spinner only gets a selection when aQty falls between 1 and mQtyList.size(). For anything larger, the spinner keeps its first choice. When it lays out, it probably fires its selection listener, which sends quantity 1 to the backend and overwrites the stored 30. Guarding the listener is an option, but the spinner would still display 1, which is a false value. It is simpler and more honest to hide the spinner (View.GONE) whenever the quantity is outside the range it can show. Then only mQtyEditText displays it, and the spinner never gets a chance to send 1. The same condition is used for the selection and for visibility, so in-range lines behave exactly as before. An aQty of 0 or less also hides the spinner. I still need to check that the typed field is visible and populated in that case.

The test adds a cart line and sets its quantity to 30 directly in the backend store. It opens CartActivity and waits for things to go quiet. It then asserts two things: the quantity EditText reads "30", and the stored line still holds 30. That covers both what is displayed and what is kept.